When UserRepo.update is called twice in quick succession, the first caller's LiveData can stay empty. Its row count may land on the second call's LiveData instead. Each caller should always get the row count from its own update, as the method's comment promises.

Right now update assigns a fresh MutableLiveData to the field mUpdateUser_Done, then queues a Runnable on the disk-IO executor. That Runnable reads the field again when it posts the result. If a second update runs before the first Runnable finishes, the field already points at the second LiveData. The first update's row count is then posted there, and the first observer may never get a value. The method returns the field too, which is also a re-read, though it happens on the calling thread.

I'll keep the new LiveData in a final local and have the Runnable capture it. The method returns that local. The field is still assigned, so whatever reads it still sees the latest LiveData, and that is all the comment says it keeps. Making update synchronized wouldn't help, because the race happens across the async boundary, not inside the method. A test should start two updates back to back and check that each returned LiveData gets its own count, including 0 when no row matches.